The chapter test in BabEnterTest launches chapter 12 by hand: it clicks the list row, reads the started intent, then builds the activity itself. Later in the same test, chapter 3 opens through a shared helper. Both chapters should open the same way, so the test is consistent and less duplicated.

In tappingAChapterShowsItsNumberedSayings, the first chapter is opened inline. It finds R.id.list1 on the MainMenu, calls performItemClick at position 11, takes the next started intent from the shadow, and then builds BabEnter with Robolectric. Later in the test, openChapter(menu, 3) already does this same tap-and-launch work. Two ways of opening a chapter in one test is duplication, and the inline copy could drift from the helper. I'll use openChapter(menu, 12) here as well. To keep the intent assertions, I'll read the intent back with chapter.getIntent().

This relies on openChapter passing the started intent unchanged to the built activity, and on it mapping chapter 12 to list position 11 the way the inline code did. That mapping still needs a look. The test should keep checking that the component is BabEnter, that the extras are "Chapter 12" and "12", and that these show in textViewfa and button1upr. If the Robolectric import or the ListView import become unused, I'll remove them.